The plugin-listing branch of the command handler in pluginfake keeps three names for the same plugin array: dane, typ2 and nazwa2. It also sets wynik twice in a row. That makes a short loop harder to read and maintain than it should be. Please tidy it so there is one clearly named array, while the message sent to the sender stays exactly the same.

Right now the else branch gets the plugin array once from Bukkit.getPluginManager().getPlugins() as dane. It then makes typ2 and nazwa2 point at that same array. typ2 is used for the isEnabled checks and nazwa2 for appending names and for the loop bound. Because all three refer to one array, the aliases add nothing and suggest a difference that isn't there. wynik is set to an empty string and then overwritten straight away. I'll collapse these into a single variable, pluginy, and build wynik with the "Plugins (n): " header in its declaration. I'm not restructuring the loop or switching to a StringBuilder, so the change stays purely a rename.

The behaviour has to match exactly. The empty-array case still sends only the header, with the < 1 check unchanged. The first entry is still coloured without a comma. Later entries still get a white ", " before the red or green colour. Plugin objects are still concatenated through their toString. A test for this branch should check the exact message for zero, one and several plugins, with a mix of enabled and disabled ones.